When the app finishes downloading an update from the store in the background, the user is never told. The update sits there and nothing prompts them to install it. The main screen should show a snackbar that says an update has been downloaded, with a "Restart" action. Tapping Restart should have the store complete the update and make the message go away. Without this, downloaded updates are never applied unless the user finds some other way to trigger them. The behaviour should hold on the home screen at launch and be covered by a test.

At present MainActivity creates an UpdateHandler and calls check() after setting its content. It never gives the handler a callback, so whatever the handler learns about a finished download has nowhere to go. The composable content sets up the providers and the destinations and shows nothing about updates. I want the download state to live in something the composition can observe. I will create an UpdateState, hold it in a CallbackWrapper, and assign that wrapper as updates.callback before check() runs, so the callback is in place before any result can arrive. Probably ActionFunction 20 is what flips the state, and that still needs a look.

Inside the content, just before endProviders, I will collect UpdateState.state as Compose state. While it is true, I start a launched effect keyed on that value. The effect shows the update_downloaded message with an update_restart action through a snackbar host, cl5, owned by the activity. Its continuation is BackgroundTaskContinuation variant 7, and it gets an UpdatePrompt bound to updates so the action can complete the update. The host is always rendered so the snackbar has somewhere to appear. The suspend body needs the same runBody bridge that BatchMatcher uses privately. I will move runBody to top level rather than copy it, so both callers share one version. Keying the effect on the value means it does not relaunch on every recomposition, only when the state changes.

The two string resources need to exist. The test fakes AppUpdateManager.downloaded as true and opens home. It then checks three things: the screen shows "An update has been downloaded" with a Restart button, tapping Restart removes the text, and the fake update manager records completedUpdate as the activity's package name. The test must reset the flag in a finally block so other tests are not affected.